The background task that sets up the app's databases copies two bundled asset databases, Hospital.db and Hospital_User.db, into the database folder using two nearly identical hand-written blocks. These blocks are long and repeat the same manual stream cleanup. The Hospital.db copy also writes a debug log line for every chunk, which floods the log. I want both copies to go through one shared routine with the same behaviour: write to a temporary ".part" file first and give the final name only to a complete copy. This keeps the two paths from drifting apart and makes the setup code easier to read.

Right now doInBackground copies each database the same way. It opens the asset, opens a FileOutputStream on a ".part" file in CgmhActivity.DB_PATH, copies in 1024-byte chunks while read returns more than zero, and flushes. A finally block then closes the output and the input by hand, and after that the part file is renamed onto the real target. The Hospital.db block also calls CCommonAPI.DLog("APP", "WRITE") inside the loop, so every chunk produces a log line. The Hospital_User.db block is the same apart from that log and apart from sitting inside a try/catch that logs through ELog. The duplication is the real problem: the ".part" safeguard lives in two places and can be changed in one and not the other.

I'll pull the copy into one private method on the task that takes the asset name and the target File and builds the part path as target.getPath() + ".part". For fileDB that matches the old DB_PATH + "Hospital_User.db.part" exactly. For target it probably matches too, since the surrounding log names DB_PATH + "Hospital.db", but I should check how target is built. I'll use try-with-resources instead of the manual finally. It closes the output before the input, the same order as before. It also closes the input even if closing the output throws, which the old finally did not do. Closing the stream covers the explicit flush. The method throws IOException, and each caller keeps its own handling: the user DB catch stays where it is, and the Hospital.db path keeps its target.exists() check after the copy. I'll drop the per-chunk "WRITE" log and keep the single DLog that names the file.

A few edge cases. If a copy fails partway, the exception leaves the rename unreached, so only the ".part" file is left behind and the next run sees !exists() and tries again. A leftover ".part" from an earlier crash is simply overwritten when the FileOutputStream opens it. The return value of renameTo is still ignored, as it is today. For Hospital.db the exists() check afterwards catches a failed rename. For the user DB nothing checks it, and I'm not changing that here. The copy loop condition stays the same.

Other call sites need no changes, because the helper is private and the IOException import is the only other addition. A test should copy a known asset and check that the target holds identical bytes and that no ".part" file remains. It should also make the input stream fail midway and check that the target does not exist and that both streams were closed.